The scroll-speed estimate behind the scroll-aware image loading comes out too high in two situations. When the first visible item changes while its offset drops, as in a normal step forward, the offset change is added on top instead of being netted against the index change. Lazy grids with several items per line also report item-index jumps as if each item were a full line. Both make scrolling look faster than it is, so images get held back longer than they should. The estimate should track actual scrolled distance for lists and grids alike.

Right now estimateScrollDeltaPx takes the absolute index change times the average item size and then adds the absolute change in firstVisibleItemScrollOffset. Moving from index 2 at offset 150 to index 3 at offset 20, with a size of 200, gives 200 + 130 = 330 px. The real movement is 200 − 130 = 70 px, because the offset resets when a new item becomes first. Taking absolute values of each part separately throws away that cancellation. The fix is to keep both parts signed, add them, and take the absolute value only of the sum. That also handles scrolling backward: a negative index change plus a positive offset change nets correctly before abs.

The grid case is a separate cause. rememberLazyGridScrollAwareImageLoadState feeds state.firstVisibleItemIndex into the snapshot. With, say, four columns, advancing one row moves that index by four, which multiplies by the item size and gives four rows' worth of pixels. I want the line index instead. The first entry of visibleItemsInfo carries row and column, so I pick row for a vertical layout and column for a horizontal one, using layoutInfo.orientation. If nothing is visible, I fall back to firstVisibleItemIndex. The scroll offset is already per line, so it needs no change.

Tests should cover several cases. The 2→3 example with offsets 150→20 should yield 70. A pure backward index move should give a positive magnitude. A multi-column vertical grid advancing one row should estimate about one item size, not one per column, and a horizontal grid should use the column.